The alert dialog constructor that accepts yes and no button texts currently takes a generic buttons map rather than the positive and negative action lists that callers actually hold. Because of this, a page cannot show a confirm dialog whose yes and no buttons run its own action lists. The dialog should accept those two action lists directly and show a yes button and, where asked for, a no button. Each button should either run the matching action list or record which button was pressed, so page logic behaves the same whichever button the user taps.

Today the yes/no constructor of MobAlertDialog takes a MobMap2 of buttons plus the two button texts. It calls super(context) and then attaches a click listener whose body ends just before the point where I want to add code. The class already has positiveAction, negativeAction, buttonResult and dispatchResult, and the class comment says those actions are meant to go out through a single path. The caller, though, has to package its actions into the map, and the constructor never ties the yes and no texts to those actions. I will change the signature to take NSArray positiveAction and NSArray negativeAction, store both in the fields, and build the buttons from them.

The yes button takes the place of the OK button, and what it does depends on what was passed. If there is a positive action and a no text, both buttons go through dispatchResult, which keeps to the one path the class comment describes. Yes sets buttonResult to 1 and no sets it to 0, each before dismissing and dispatching, so dispatchResult picks the right list. If there is a positive action but no no text, the yes button dismisses the dialog and sends positiveAction straight to ActionMgr with code 2, leaving buttonResult untouched. If there is no positive action but there is a yes text, yes only records 1 and dismisses. I am not adding a separate listener class, because the existing fields and dispatchResult already hold the state I need.

I have to watch for null. Both debug lines in the two-button branch read positiveAction.count(), including the one on the no button. That is only sound because that branch requires positiveAction to be non-null. Every constructor caller that used MobMap2 now has to pass two NSArrays, and I still need to find and update each of them. The Logger import is needed for the debug lines.

Tests should check four things. With both lists and a no text, yes runs the positive list with buttonResult at 1 and no runs the negative list with buttonResult at 0. With only a positive list, yes sends it with code 2. With no positive list, yes sets buttonResult to 1, dismisses, and sends nothing. I should also check what happens when a no text or a negative list is passed without a positive list, because none of the three branches creates a no button in that case.